The profile screen has two problems. With no signed-in user it reads the current user and sets the toolbar title before it checks the connection, so it can fail instead of just closing. Also, after Back pops a fragment such as the edit-details form, the top bar and the options menu still show the previous fragment's state. Both should follow whichever fragment is now showing.

In onCreate, getCurrentUser() is called and user.getFullName() goes into mCollapsingToolbar before the isConnected() check that finishes the activity. When nobody is connected, the current user is probably null, so the screen crashes before it can close. The fix is to move the check first, so nothing that needs a user runs when the screen is about to finish. That matches what the existing comment already promises. The bar starts with switchTopBarContent("manage_teams"), and onCreateOptionsMenu switches it to edit_user when the restored fragment is the edit form. Nothing updates either the bar or the menu when the back stack changes, so popping the edit form leaves the edit-state bar and menu behind.

I'll register an OnBackStackChangedListener on the support FragmentManager. It calls the no-argument switchTopBarContent() and supportInvalidateOptionsMenu(). I still need to check that this overload works out the state from the current fragment. Listening to back-stack changes covers both pushes and pops in one place, so each transaction site doesn't have to patch the UI by hand. Tests should open the profile, go into editing, press Back, and assert that the bar and menu return to the teams state. A second test should start the screen with no connected user and check that it finishes cleanly.